TabsPresenterFactory, which builds the FilterTabsViewModel for the filter tabs, is typed against the unclear names G7.g_2 and I7.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and keeps it apart from the rest of the dependency graph. It should use the standard types, with the same behaviour and the same constructor and create signatures.

Today TabsPresenterFactory implements g_2<FilterTabsViewModel>. It holds two a_2 fields: configProvider, which carries a ConversationFiltersUseCase, and repositoryProvider, which carries a GetConfigUseCase. Both are taken in the constructor and in the static create. The same pair of unclear interfaces appears in the notifications PresenterFactory and in CommentInputFactory, and those are moving to dagger.internal.Factory and javax.inject.Provider too. So I am making one consistent swap: the imports, the implements clause and every provider type. The generic parameters stay, so the types are not weakened. I leave the field names alone even though they do not match their types. Renaming them would widen the change without any gain.

The body of get() probably calls .get() on each provider and passes the results to the view model. That keeps working, because javax.inject.Provider exposes get() with the same shape, but I still need to check those hidden lines. Every caller of create or the constructor must now pass javax.inject.Provider instances, so the component that wires this factory needs a look. CoordinatorFactory still declares G7.g_2 and should probably be finished in the same sweep. A test should call create with two stub providers and confirm that get() returns a FilterTabsViewModel built from them.